The valid-ID screen's binding class does not fit the androidx data binding library the app builds against. It refers to types and members under unclear short names (`e_2`, `g`, `t_2`, `s_2`, and methods such as `d()`, `k()`, `m()`, `q()`, `l()`). It also uses an adapter package and a click-callback interface that the project no longer provides. The screen needs to bind through the standard library API and the project's current `ClickCallback`. The view model must also be settable through the library's generic variable entry point, with full invalidation supported, so the screen compiles and behaves like every other binding.

Today `MineriaValidIdsBinding` does the usual generated-binding work under opaque names. `d()` reads the dirty flags and registers the three view model LiveData in slots 0, 1 and 2 through `q()`. It pushes the ID text, the button's enabled state and the field's enabled state. `k()` maps slot changes to dirty bits. `f()` reports pending work, and `m()` requests a rebind. Clicks arrive through `onCallbackClick` and post an `Event` on `navigateToCamera` or `navigateToNext` via `l()`. The inverse listener's `a()` writes typed text into `idNumber`. None of these names match `ViewDataBinding`, `InverseBindingListener`, `MutableLiveData` or `DataBindingComponent`. The overrides therefore override nothing, and the class cannot compile against the real library.

The fix is to use the library's own names and nothing else: `executeBindings`, `hasPendingBindings`, `onFieldChange`, `requestRebind`, `updateLiveDataRegistration`, `notifyPropertyChanged`, `safeUnbox`, `getValue` and `setValue`. I keep every dirty-flag mask and slot number exactly as they are. The logic itself is sound; only the vocabulary is wrong. Two calls differ in signature, not just in name. `mapBindings` takes an extra includes argument, which I pass as null because this layout has no includes. `TextViewBindingAdapter.setTextWatcher` takes before, on and after listeners ahead of the inverse listener, so those three are null.

I am replacing the adapter with the library's `TextViewBindingAdapter` rather than keeping a project-local wrapper. That removes a dependency on a package that is gone. The click path moves to `ue.ClickCallback.ClickListener`, whose callback is `onClick(int)`; I should confirm that this interface really declares that signature. The helper call on the ID field becomes `ViewUtils.resetView`. Whether that does what `configureInput` did still needs a look before I rely on it.

The view model is probably a Kotlin class, so fields are reached through accessors: `getIdNumber()`, `isInputValid()`, `isLoading()`, `getNavigateToCamera()` and `getNavigateToNext()`. In `onFieldChange`, slot 0 is cast to `MutableLiveData` and slot 1 to `MediatorLiveData`. Meanwhile `executeBindings` only holds `isInputValid` as a `LiveData`. I need to check that `isInputValid()` actually returns a `MediatorLiveData`; otherwise the cast fails when that slot fires.

The class also lacks `invalidateAll` and `setVariable`. `invalidateAll` resets the flags to 0x10, the first-bind bit, and requests a rebind, matching the constructor. `setVariable` accepts id 16, the same id `setViewModel` passes to `notifyPropertyChanged`, casts the value to `MineriaValidIdsViewModel`, and returns false for any other id. With a null view model, the listener and click handlers still do nothing, and `executeBindings` still registers null in each slot. The other binding classes (`ResetPinBinding`, `KycValidIdReviewBindingImpl`, `ForeignAddressFormBinding` and the rest) need the same renames. The base class must still expose `mViewModel` and accept the new constructor parameter type.

A test should bind a view model and check several things. `setVariable(16, vm)` returns true and any other id returns false. Typing into `idEditText` updates `idNumber`. Clicking the field posts on `navigateToCamera` and clicking the next button posts on `navigateToNext`. Setting `isLoading` to true disables the field, and `isInputValid` drives the next button. After `invalidateAll`, `hasPendingBindings` reports true until bindings run.